Location handling misbehaves in three ways. Asking for a fresh fix where none can be had, indoors for example, never answers, so whoever asked waits forever. A stale last-known location is treated as fresh for a few seconds because it carries the time it was requested rather than the time it was taken. Starting continuous GPS a second time, before the first start has reported success, can leave two callbacks feeding the meter at once. The goal is for every request to get exactly one answer within a bounded time, for freshness to reflect the fix's real age, and for only one continuous callback to be active.

In the continuous-GPS start, `callbackActivo` is simply overwritten with the new callback. If a second call comes in before the earlier registration has reported success, the earlier callback is never removed, so two callbacks keep delivering fixes to the meter. The fix is to call `removeLocationUpdates` on whatever `callbackActivo` holds before replacing it. The client tolerates removing a callback that may not be fully registered yet, and doing this unconditionally is simpler than tracking whether the earlier registration succeeded.

In the `lastLocation` path, `timestampUltimaUbicacion` and `ultimoTimestampHealthCheck` are set to `ahora`, the request time. A fix that is already minutes old therefore passes the `MAX_EDAD_CACHE_MS` freshness check on the next call. Stamping both with `location.time` makes the cache age reflect the fix itself. This is wall-clock milliseconds, the same basis as the `System.currentTimeMillis()` values used elsewhere here, so the existing age comparisons still hold. The fresh-request callback keeps stamping with the current time. That is reasonable there, because a fix that has just arrived is new.

The bigger problem is the fresh-fix request. Its callback answers only when `onLocationResult` brings a location, and the failure listener answers only when registration fails. When registration succeeds but no fix ever comes, `onLocationReceived` is never called. I'll post a delayed task on the main looper with a 15-second limit. If nothing has answered by then, it removes the updates and hands back `ultimaUbicacion`, which may be null. Callers already receive the old cache on the failure path, so they should cope with a stale answer, but whether each one handles null still needs a look. A local `entregada` flag lets the fix, the failure and the timeout answer only once between them. The fix path and the failure path set it, and the timeout checks it. Everything runs on the main looper, so a plain var is enough. I won't cancel the delayed task on success, because the flag already makes it a no-op. After the timeout the callback is removed, so a late result should not produce a second answer.

Tests should run under Robolectric. Idling the main looper past 15 seconds with no fix should give exactly one answer, the cached location or null, and the updates should be removed. A fix that arrives before the limit should give exactly one answer, and the timeout should add nothing. An old `lastLocation` should not count as fresh on the next call. A second start should leave a single active callback.